The request callbacks in InstallRecordPresenter still use the generic parameter names paramObject, paramCall and paramException. These say nothing about what each value is. They should read clearly and match the naming the other presenters are moving to, so the callbacks are easier to follow and keep consistent.

The anonymous RequestCallback in the install-record request takes onSuccess(Object paramObject) and casts it to MyDownBean. Its onFailure(RequestCall paramCall, Exception paramException) passes the exception to view.onError once the view is attached. The names are generic and say nothing about the values. The same callback shape appears in AboutPresenter, DataListPresenter, BannerTitlePresenter and ProductPresenter, so I want one naming scheme across all of them: respObj for the success payload, and call and e for the failure arguments.

This is only a rename of parameters local to the anonymous class. The MyDownBean cast, the isViewAttached checks, the hasMore handling and the onError forwarding all stay as they are. A rename cannot change overriding, so there is no behaviour edge case. What needs care is catching every use of the old names inside each method body. Otherwise the code will not compile.

No new test is needed. A successful build plus the existing presenter tests (if there are any) are enough to confirm that success and failure still reach the view unchanged.